Screens across the student app need to show a loading dialog with a short tip line, such as "loading…", and to close dialogs. The shared dialog helper only offers a plain spinner and one close method, so that calling code cannot be written against it. Add tip-text loading dialogs and the close helpers those screens expect, without changing how existing dialogs behave.

Today DialogUtils is a set of static helpers. Presenters such as HolidayWorkAnswerPresenter get a spinner from getLoadingDialog(context). closeDialog dismisses a dialog only when it is non-null and showing. LoadingDialog now has a tips TextView that stays hidden when the text is null or empty, and withMessage returns the dialog so calls can chain. What is missing is an entry point in DialogUtils that builds the dialog with a tip. The screens being ported call it in several forms: an instance obtained with getInstance(context) or with(context), or a static call taking a Context. They also close dialogs through dismiss or dismissDialog.

I don't want parallel implementations. So every new entry point is a thin wrapper. The tip versions call getLoadingDialog(context).withMessage(tips), and the dismiss aliases call closeDialog, which keeps its null and isShowing guard. The instance only holds the context it was given. Each call returns a fresh object, and nothing is cached statically, so no Activity outlives its screen. The static createLoadingDialog(Context) and the instance createLoadingDialog(String) overload cleanly because their parameter types differ. Tests should check three things: a non-empty tip shows the text view, while null or empty keeps it gone; dismiss and dismissDialog on null or non-showing dialogs do nothing and don't throw; and the new factories give the same dialog that getLoadingDialog gives. The remaining callers in the ported modules still need a look to confirm these names match what they use.